Supplier order screens and several other pages still call an older pair of helpers for the loading dialog and for warning toasts and the repeat-launch guard. Newer code such as ActionCallback already uses UiUtils and AppUtils for the same jobs. Having two helper sets means a loading dialog opened through one may not be closed through the other, and behaviour can differ from screen to screen. I want every caller on these screens to use the UiUtils and AppUtils helpers. Showing, dismissing, toasts and the 500 ms launch guard should behave the same everywhere.

Right now the supplier order detail screen uses DialogUtils from app.dialog2 for the loading dialog. retryLoad calls showLoading and then posts the retry on the application handler after 1000 ms, and onDestroy calls dismissLoading. For warnings and navigation it uses CommonUtils from util. It shows showWarningToast when orderSn is empty or orderDetail is null. Launches of SupplierOrderShippingActivity and SupplierOrderShippingInfoActivity are guarded by isRecentlyLaunched with a 500 ms window, inside a block synchronized on ActivityNavigator.

The trouble is that these jobs are split across two helper sets. ActionCallback already mixes them: some cases call UiUtils.dismissLoading and others call DialogUtils.dismissLoading. Screens still show the dialog through DialogUtils. If the two classes keep separate dialog state, which I should confirm, a dialog shown by one is probably never closed by the other. Even if they share state, keeping two entry points invites exactly that mismatch.

I could make DialogUtils and CommonUtils forward to the newer classes. That would keep every old call site and the duplicate API alive. Instead I am moving the callers themselves: DialogUtils becomes UiUtils from app.dialog, and CommonUtils becomes AppUtils from app.helper, which this file already imports. The guard call becomes AppUtils.isRecordedToday, called with the same class and 500L. Its name is unclear for a launch-debounce check, so I need to confirm it really does the 500 ms comparison before relying on it. The redundant second AppUtils import is legal Java and is ignored. The synchronized block and the payloads passed to ActivityLauncher stay as they are.

On edge cases, retryLoad shows the dialog and the delayed task may run after the screen is gone. So onDestroy must dismiss through the same helper that showed it, and both now go through UiUtils. The separate loadingDialog.dismissSafely path in onDestroy is unchanged. The same show/dismiss pairing has to move together in SupplierOrderListActivity, SendDrinksDetailActivity, AddDishesGroupingCateActivity and ActionCallback, plus any further callers. ActionCallback's dismissals, including kind 28 in the toast path, must match where SendDrinksDetailActivity now shows the dialog. In AddDishesGroupingCateActivity, handleEmptyList on an empty dish list becomes AppUtils.showWarningToast. I should check that this still matches what the empty-list case is meant to do.

A test should cover several things. A dialog shown in retryLoad must be gone after onDestroy, including when destroy happens before the 1000 ms retry. Dialogs shown by these activities must be closed by the matching ActionCallback cases. An empty orderSn must show the warning toast and launch nothing. Two taps inside 500 ms must open the shipping screen only once.